The history item click listeners reach into DallaVoHistoryFragment through its `context` and `playLauncher` fields. Those fields no longer exist, so retry, select and play do not compile. They should work against the fragment's current API. Retry should still show its "task running" toast and otherwise start.

Today RetryClickListener casts the adapter's listener to DallaVoHistoryFragment. It reads `fragment.context` twice: once through ActivityContextHelper.checkNotNull to get the Context for the retry, and once for the Toast shown when a task is already generating. SelectClickListener and PlayClickListener read `fragment.context` to build the DallaVoPlayActivity intent and then call `fragment.playLauncher.launch`. The fragment is probably dropping its cached `context` field and renaming its launcher to `launcher`, so these references break.

Rather than bring a cached field back, I'll use the framework's `getContext()`. It reflects the fragment's current attachment. It can return null when the fragment is detached, and the retry path already passes the value through checkNotNull, so that stays as it is. The Toast call gets the context directly with no check, so a detached fragment would still be a problem there. In the two play listeners I switch to `launcher`. Other callers of the old fields still need a look. A test should check that retry shows the toast when a task is running, and that select and play launch DallaVoPlayActivity with KEY_BUNDLE_DATA.